In the note editor, the method the discard dialog runs on confirm is called saveAndExit, even though it throws away the user's edits. It deletes a new note, or restores an existing note's original values. The name says the opposite of what the method does, which misleads anyone reading or changing the discard flow. It should be renamed to describe discarding, with no change in behaviour.

When the user confirms the discard dialog, confirmDiscard's OK handler dismisses the dialog and calls saveAndExit. That method deletes the note through DaoUtil.deleteNote when isNewNote is set. Otherwise it writes back the baseline fields: original text, folder, level, favorite status, dirty value and modified time. It then sets saved so the onPause that follows finish does not save the edits again. Nothing in it saves the user's work, so the name is simply wrong. The risk is that someone calls it expecting a save, or misreads the dialog wiring.

I'll rename it to discardAndExit, which matches confirmDiscard and the confirm_discard string. Only the name changes, not the body. The method is private, so every reference lives in this class: the definition, the call in the positive-button listener, and the two Javadoc comments that mention it. One is on the originalContent/originalTitle fields and one is on confirmDiscard. Because behaviour is unchanged, no new test is needed. Any existing test of discard should still show that a new note is deleted and an existing note's original values come back.